The wallet transactions test carries its own fake contacts content provider: one contact with id 7 and one phone number. A similar fake probably exists in the pay bill activity test, and keeping two copies of the same test double means they can drift apart and double the upkeep. The wallet test should use the shared fake contacts provider from the pay bill test. It must still prove that picking contact 7 after the contacts permission is granted fills the recipient number field. The expected number should come from the shared fixture, which the pay bill test owns.

Right now WalletTransactionsTest defines a nested static `Contacts` class that extends ContentProvider. When the first path segment of the URI is "contacts", its `query` returns a MatrixCursor with `_ID` and `HAS_PHONE_NUMBER`, and it adds a row only when the last segment is "7". For any other URI it returns a phone cursor, which holds "0714 000 016" when the first selection argument is "7". Every other provider method is a stub. The test `recipientPickedFromContactsAfterThePermissionIsGranted` registers this class under `ContactsContract.AUTHORITY`. It sends back a pick result for contact 7 and then checks that `edtPayKitTrxNumber` holds that number.

I want one contacts fixture, not two. I'll point `Robolectric.setupContentProvider` at `PayBillActivityTest.Contacts`. That means the nested class has to be public and static, and it needs to answer the same two kinds of query: the contact lookup by id and the phone lookup keyed by the contact id in the selection arguments. It should also serve contact 7. I still need to open that class and confirm all of this. If it answered differently, say with no row for id 7 or with a different selection shape, the field would stay empty and the test would fail for a reason unrelated to the wallet screen. The number it returns is probably "0713 000 131", and I'll confirm that in the class before I write the assertion. I could have moved the provider into a shared helper file, but reusing the class that already exists keeps this change small and confined to one test file.

Once the local class is gone, its imports have no users: ContentProvider, ContentValues, Cursor and MatrixCursor. I'll drop them. Uri and ContactsContract are still needed for the pick result and the authority, and Intent and EditText stay as well. The helper `startedForResult` and the rest of the flow do not change. That flow is signing in as "254714000017", opening the screen, clicking `iconPayKitTrxContacts`, getting past the permission screen, and checking that the pick intent's data is `ContactsContract.Contacts.CONTENT_URI`.

The test should still pin down the whole path: the click, the permission grant, and the pick intent aimed at the contacts URI. After that, a result URI ending in "7" must put exactly the shared fixture's number into the recipient field. The expected string changes to whatever the shared provider returns, so this test now depends on that fixture's data. That coupling is acceptable, and a mismatch would show up straight away as an assertion failure.